The cancellation-rate and acceptance-rate detail animators no longer fit the reworked progress bar view's API, so they break against it. They need to be brought in line so both screens still tint the bar and label in the rate colour and play the background and progress animations as before.

Right now `updateRates` colours the bar through `setBarProgressGradientStartColor`/`setBarProgressGradientEndColor`. It then builds a combined animation from `animateBackground(..., isFailedBackground = false)` and `animateProgressAndLabel`, which calls `animateToProgress(progress = rate, ..., isFailedBackground = false)`. The progress view now exposes the gradient colours as plain properties, names the target `value` rather than `progress`, and has no `isFailedBackground`. The animators have to follow.

The view's animation methods now probably start themselves by default. Because each animator is placed in an `AnimatorSet` that is started as a whole, I pass `autoStart = false`. Otherwise the background and progress would begin early and ignore the set's ordering. The acceptance-rate animator gets the same edits, and its lazy state access now goes through `fragment.getState()`. A test should check that the bar and fraction take the given colour, and that nothing animates until the outer set starts.